The download dialog and many other classes call EventBus through short, unreadable method names such as b, p, r, k and d(). This makes the event handling hard to read and review. The calls should use EventBus's standard named API so the intent is clear everywhere.

Today DownLoadDialog registers itself with EventBus.getDefault().p(this) in onStart, and unregisters with r(...) in its dismiss listener. In the -1 error case of its event handler it calls b(event) after dismissing. These names are unclear, and a reader has to guess that they mean register, unregister and cancelEventDelivery. The same opaque style shows up across the codebase: k for post, d() for getDefault, ConvertUtils.a for dp2px, and Glide's x0/j for placeholder/error. So I'll rename these usages consistently, not only in this dialog.

The behavior has to stay identical. Registration still happens in onStart and unregistration in the dismiss listener, so the dialog receives no events after it closes. The -1 branch still stops the event from reaching other subscribers. That cancellation is only allowed from a posting-thread subscriber while the event is being delivered, so that constraint is worth checking. There is not much logic to test. A test should pin down that a -1 event closes the dialog and is not delivered further, and that no events arrive after dismiss.